Singletons in the app are reached through a cryptic accessor, NC(), on classes like PropertyDataStore and ScanImageManager. The name says nothing about what it returns and trips up anyone reading or writing code or tests. Callers should use a conventional, self-describing accessor name, getInstance(), consistently across the app and its tests, with no change in behaviour.

The language picker dialog touches the saved language code in PropertyDataStore three times. Once to pre-check the current item, once to skip confirmation when the user re-picks the current language, and once to store the new code before notifying the listener or restarting. Every one of those goes through PropertyDataStore.NC(). That name is unclear, and it clashes with the getInstance() already used elsewhere, such as HttpCommandProc.getInstance(). I want one convention, so I'm renaming the accessor to getInstance() on PropertyDataStore and ScanImageManager. That is cleaner than adding an alias, which would leave two names for the same object.

This is purely a rename. The call sites keep the same order and arguments, so the dialog still stores the code before anyone is notified. Every caller has to move in the same step or the build breaks. That includes LangaugeList, FileUploadManager, LoginTest, SettingsTest and probably other files, so I'll search the whole project for NC(). The existing tests that set and assert the language code and dept ID should pass unchanged, and that shows behaviour is the same.